Printing a receipt from the vehicle off-establishment screen crashes when the service order has no linked transaction. A missing transaction should be handled like a transaction with no RPS: print without RPS information instead of failing. Users then still get a receipt for such orders.

Right now the presenter always calls mTransactionHelper.getById with serviceOrder.getTransactionId() and then reads transaction.getRpsNumber() directly. A service order can carry a null transaction id. In that case either the lookup fails or it gives back nothing, and the dereference throws, so printing aborts. The existing code already has a "no RPS" path: when the RPS number is 0, rpsAutomatic stays null and the formatters get no RPS. The simplest fix is to send the missing-transaction case down that same path. I skip the lookup when the id is null, leave transaction null, and guard the RPS check with a null test.

I prefer this to a default Transaction object because a default would fake data. A null transaction already means "no RPS" to everything after it. I should still look at whether getById can return null for an id that is set but unknown. If it can, the new null check covers that case too. A test should print a service order whose transaction id is null and check that it does not crash and that no RPS is passed. A second test should check that a transaction with a non-zero RPS number still produces an Rps built from its series and number.